The FirstQueryApp helper in the fetch tuning test sets up monitoring by hand. It installs its own auto-flush listener array and sets the JDBC factory class, which only roughly copies what FetchApp does. FetchApp's own setup also adds an initialize-collection listener and merges its listeners into the existing ones, so the test probably runs against a different monitoring setup than the real app uses. It should use exactly the same setup as FetchApp, so that the LOG_FIRST_ORM_QUERY_LOCATION test checks the behaviour users actually get and stays correct when that setup changes.

FirstQueryApp.main loads the fetchtest configuration and turns on analysis and LOG_FIRST_ORM_QUERY_LOCATION. It then replaces the auto-flush listeners with a fixed array of MonitorAutoFlushEventListener followed by DefaultAutoFlushEventListener, and sets hibernate.jdbc.factory_class to MonitorBatchFactory. Its Javadoc says this is "as FetchApp sets it up", but it is only an approximation. FetchApp.startTuningModule does more. It merges a MonitorInitializeCollxn into the existing initialize-collection listeners and merges the monitor auto-flush listener into whatever auto-flush listeners are already there instead of overwriting them. It probably also sets the batcher factory, since its comment says it covers "the listeners and the batcher factory". So the test exercises a narrower and slightly different wiring than the app it claims to copy.

I could add the missing initialize-collection listener to the test by hand, but that keeps two copies that will drift apart again. The better fix is to call FetchApp.startTuningModule(cfg) directly. That method is package-private today, and FetchTuningTest sits in a different package from com.ibm.pdq.hibernate.fetchtest, so I have to make it public. Then FirstQueryApp no longer needs MonitorBatchFactory, MonitorAutoFlushEventListener, AutoFlushEventListener or DefaultAutoFlushEventListener, and those imports go. The Javadoc should drop its list of settings, listener and batcher factory, because the helper now simply does what FetchApp does.

Ordering matters. startTuningModule has to run after ConfigurationEnhancer.instrumentConfigure(cfg) and before buildSessionFactory, because listeners and the factory class are read when the session factory is built. That is the same spot the inline wiring occupied. With merging instead of replacing, the default auto-flush listener is kept only if it is already in the configuration, which it normally is. I should check that add puts the monitor listener where the old array did, which was first, if the order matters to monitoring.

The existing test that runs FirstQueryApp still has to pass. It gets both departments by id in one session and checks that the first ORM query location is logged. Its assertions should not need changes. If the added collection-initialize listener changes the output, that is a real difference from the old setup and worth knowing about.